The TV channel player screen looks up its day-of-week tab titles with a hard-coded numeric resource ID rather than a named resource reference. The ID breaks silently whenever resource IDs are regenerated, which can show wrong strings or crash. The day names should be resolved by name, as the other screens are being changed to do.

In TvChannelPlayerScreenConsumer, each program page after the first gets its title from context.resources.getStringArray with the raw integer 2130903047, indexed by programStates[i].dayOfWeek - 1. The today title on the first page also uses a raw integer, 2131954829. These literals only hold as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and the compiler won't notice. TvChannelScreen reads the same array with the same literal, and AudioTableOfContentsScreenPresenter has a raw lottie ID. Those are moving to R.array.tv_channel_days_of_week and R.raw.audio_table_of_contents_now_playing.

I'll import ru.valvonex.client.screensimpl.R and use R.array.tv_channel_days_of_week, so this file matches TvChannelScreen and the lookup is checked at compile time. The getString(2131954829) call for today stays a literal for now. Its name probably matches R.string.tv_channel_today_title, but I'd confirm that before touching it. The indexing is unchanged, so the array still needs seven entries ordered with dayOfWeek 1 first. A test should check that page 0 gets the today title and later pages get the matching weekday name followed by ", " and dayTag.